In BatchEventsMessage, newBuilder and the dynamicMethod override refer to the nested enum only by its bare name, MethodToInvoke. That depends on the enum being visible through inheritance or an import, which breaks easily. Every reference should point explicitly at GeneratedMessageLite's nested enum so the class compiles reliably, as in the sibling message classes.

Right now BatchEventsMessage calls DEFAULT_INSTANCE.dynamicMethod(MethodToInvoke.NEW_BUILDER) and declares dynamicMethod(MethodToInvoke method, ...). Both use the simple name and count on it resolving to the member enum inherited from GeneratedMessageLite. If the compiler finds another MethodToInvoke first, or cannot find it at all, the override signature stops matching the superclass. The @Override annotation then fails, or the method fails to resolve. Writing GeneratedMessageLite.MethodToInvoke fixes the binding without relying on scope.

I could add an import for the nested type. But the other message classes being updated (ApiClientInfo, StoreProto, SessionCounterEvent and others) all use the inline qualified form, so I'll match them. The switch labels such as NEW_BUILDER can stay unqualified, because enum case labels resolve against the switch's type. The (o92) cast stays as it is. Any remaining files with the bare name probably need the same edit. A compile check of all message classes, plus a call to newBuilder that returns a BatchEventsBuilder, should confirm behaviour is unchanged.